The home voucher card still relies on its own voucher data holder and image lookup. It should run on the shared reward state instead. That state has no way to carry a reward's type, whether the voucher was used, or whether it has a value, so the card cannot render from it.

RewardState currently holds id, name, quantity, value, expiresOn, logoKey and the redeemable and codePending flags, all set in one constructor. The voucher card needs three more things. It reads rewardTypeId to pick an icon through RewardType.fromKey and to format the value. It calls isUsed() to show the "voucher used" subtitle. Its value template depends on whether the reward carries a value. None of these exist on RewardState yet, so I'm adding them.

I'm keeping the existing constructor unchanged so current callers don't break. A second, longer constructor chains to it and also sets rewardTypeId, used and valued. That keeps plain rewards at null type and false flags. rewardTypeId stays a public String because the card calls toLong() on it and already catches NumberFormatException. A null type is probably still worth checking, since the card reads it with `?.`.

Tests should pin that the old constructor leaves rewardTypeId null and both flags false. They should also pin that the new constructor carries all three values through.